Three problems hit users on the main screen. If the saved category number is beyond the list of categories, the list stays empty and no picker appears, so the user is stuck. Opening an entry whose page has no html record crashes the app. A favourite built from a row carries no id. The user should be asked to pick a category again, such entries should open as untranslated, and favourites should keep their ids.

Right now the category check only treats -1 as "no pick". Any other stored value goes straight into indexSelectMenu as an index into listSubMenu. If it is too large, the access throws, the catch below swallows it, and the list never gets an adapter while no dialog shows. I will count a value at or beyond listSubMenu.size() as no pick, so that createChooseMenuDialog runs. Only the bound against the size is needed here. The dialog cannot be cancelled, and picking a row stores a valid index. checkIsTranslate has a separate fault. It loops over the html infos and returns inside the loop on a match, so tempInfo is still null when it reaches the final return, and that return always throws when nothing matches. Returning false when tempInfo is null turns "no entry" into "not translated", which is what the doc comment should say. The same null dereference sits in SubMenuScreenActivity, FavouritesFragment and SearchScreenActivity, and I will apply the same guard there.

In the favourites click handler, the fresh FavouritesInfo gets a name, a description and more, but no id. The id is probably what the favourites manager uses to find the entry, so I will set it from getIdSub, and do the same in SubMenuScreenActivity. The tests should check that an out-of-range saved category brings up the picker and that picking stores the index. They should check that clicking a row whose html entry was removed opens HtmlPageActivity. They should also check that toggling a favourite off empties the favourites list.